In ActivityBandDevice, uploadUserMark reads the "a_user_id" preference into a local called token and passes it to HttpClient.setUserMark. The value is a user id, not a token, so the name misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour unchanged.

uploadUserMark reads readPreference("a_user_id") into a local named token. It builds a mark from android.os.Build.MODEL, an underscore and a random number from 0 to 99, then calls HttpClient.setUserMark(mark, token, handler). The preference key says this is a user id. Calling it token suggests an auth token, which could mislead someone into sending the wrong value there or hunting for a token that never existed. I'll rename the local to userId and pass that to setUserMark. I won't change the preference key or setUserMark's signature, because the value is already correct and only its name is wrong.

Before renaming, I need to confirm nothing else in the method refers to token, for example the callback bodies further down. The local is only in scope inside this method, so no other file is affected. It's also worth checking that setUserMark's second parameter really expects a user id and not a token. If it expects a token, the real bug is elsewhere. No behaviour changes, so a test only needs to pin down that setUserMark still receives the stored a_user_id value.